When a buyer picks a store voucher in the cart's store list, the order screen does not reliably reflect it, and with vouchers from several stores only one discount counts. Selecting vouchers should update the order total, combining every store's chosen voucher.

In the store cart adapter, two places build an Intent to announce a voucher change. One is the selectItem callback and the other is sendBroadCast. Both use the same hard-coded action string. The broadcast carries the chosen voucher to the order screen, so it only arrives if that string matches the action the receiver is registered for. The current string probably no longer matches what the receiver expects. I am switching both call sites to the action the receiver uses, and I still need to confirm that registration and any other senders use the same value. Leaving one call site on the old string would break that path silently.

On the receiving side, BuyStep1Activity.setPrice currently clears voucher_hashMap and keeps only the latest price. I am changing it to store each store's voucher and sum the price field of every stored voucher, so picks from multiple stores add up. Choosing a new voucher for the same store overwrites that store's entry rather than adding to it. A test should pick vouchers in two stores and check that the total is their sum. It should then re-pick in one store and check that the old value is replaced, not counted twice.